Several calls that send a password or payment data (login, the shop-list login, password reset and registration among them) still go out as GET requests, so the password or payment data rides in the request URL. These calls should be sent as POST, with the same paths, parameters and parsed results as before. Calls that carry no password can stay as GET.

In UserApiImpl the login call to /api/Login, the shop-list call to /api/Login?wsLogin, the reset call to /api/ResetPwd and the register call to /api/Register?registerWs all go through httpEngine.get with the same paramMap and Gson type. The same holds elsewhere: the pay-params, validPwd, setTranPwd and ModifyTranPwd calls, and one PersonInfo update. Only one PersonInfo method uses httpEngine.post today. The fix is to call httpEngine.post with the same path, paramMap and type. httpEngine.post already takes the same arguments and returns the same parsed object, so the response wrapping stays the same. I keep the action suffix such as ?wsLogin or ?ModifyTranPwd in the path exactly as written. The server probably routes on it whatever the method, though I still need to confirm that each endpoint accepts POST. I don't switch every call to POST. Methods without a password keep GET, so the rule is simple to state.

Two comments would become wrong. The PersonInfo comment says its post call is the only POST in that class, so it goes. The FBitApiImpl class comment describes every call as a GET, so it should say a POST is used where a password goes out and a GET otherwise. A test with a mocked httpEngine should check that each of these methods calls post with the exact path, including the ModifyTranPwd capitalisation. It should also check that a call without a password still uses get.